When a user picks a share target from a Rose live page, the page gets no notice of it, so the detail page cannot keep its bottom bar hidden during sharing. Pages should learn which share was chosen. Separately, the page-setup code should match the content formatter's renamed detail-data entry point.

Today BaseRoseLiveView has no hook that a share action can reach. The detail subclass, RoseLiveDetailView, needs to know when a share is picked so it can keep its bottom bar hidden, and the base view must stay unchanged in behaviour. I am adding an overridable onShare on the base class that takes the presenter, activity, ShareController, article id, Item, the type string naming the target (such as "weixin") and a list. Its body is empty so that plain live pages ignore it and only the detail view overrides it. Putting the hook here, rather than checking the page type inside the share code, keeps the page-specific reaction with the page. The caller that invokes onShare, and the RoseLiveDetailView override itself, still need writing or a look.

While setting up each content page, the code calls setDetailData on the formatter. The formatter's method is now onDetailDataReady, so I switch to that call and keep the existing null check on getFormatter(). A test should pin down two things: a share on the detail page leaves its bottom bar hidden, and a share on the base page changes nothing.